Reading a text file back with the Utils read helper corrupts any non-ASCII content. Accented letters, CJK characters or emoji written as UTF-8 come back as several garbled characters. The helper should return the file's text exactly as it was written, with line breaks kept.

Right now the reader opens a FileInputStream, reads one byte at a time and appends each byte as a char to a StringBuilder. Every byte becomes a code point from 0 to 255. That is effectively Latin-1 decoding, so a multi-byte UTF-8 sequence turns into several wrong characters. Pure ASCII files are fine, which is probably why nobody noticed. I cannot decode each byte on its own, because one character can span several bytes. So I will collect all the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. Swapping in a charset-aware reader would also work, but the FileReader style of reading line by line loses line breaks, and this method keeps them.

The null return for a missing directory or file and the FileNotFoundException logging stay as they are. I will add the StandardCharsets import. ByteArrayOutputStream is probably already imported, since the write side uses output streams, but I still need to check. Malformed input will be replaced rather than thrown on. A test should round-trip a multi-line string with accented and CJK characters and assert it comes back equal, including the newlines.